If bindData is called on the member detail achievement fragment before its view exists, the bean is saved but the achievement list and chart stay empty once the view appears. Data passed early should show up when the fragment is displayed.

Right now bindData stores the bean in detailBean, and its doc comment says the list and chart are only filled when it is called after the view is created. initView sets up the timeView RecyclerView's layout manager and timeAdapter, but it never reads detailBean. So when the parent activity delivers the member detail before the fragment has inflated its view, which is probably common, nothing renders that data later. The fix belongs at the end of initView: once the adapter is attached, call initData if detailBean is non-null.

I prefer this to making the caller wait for the view, because the fragment already keeps the bean and should own its own rendering. The null check covers the case where no data has arrived yet. That later call to bindData probably still renders through its own path, but I need to check that this does not render twice. The doc comment also needs updating. A test should bind data before the view is created and confirm the list and chart show it after initView.